Screens that fire a request from the shared fragment-change observer each subscribe through a small wrapper observer class the app keeps itself. That class sits in different packages depending on the file, so the same job is done by several near-duplicate helpers. We want these screens (community liked posts, video detail search, profile, retreat, shopping list, playlists and the rest) to subscribe with RxJava's own observer instead, with no change to what each screen does with the result. This trims duplicated plumbing and makes request handling the same in every screen.

In this observer each branch that starts a network request follows one pattern. It builds a `ConsumerObserver` from the `observers` package around a callback (an `a_2`, `CallbackDispatcher`, `FolderActionCallback`, `ActionDispatcher` or `RepositionPlaylistConsumer`), subscribes it to the fragment's `buildObservable()` or `buildRequest()`, and stores it in the fragment's `disposable` field. Other files do the same with a `ConsumerObserver` from `subscribers`, and some type the source as an app-specific `ApiObservable`. The wrapper is only glue between a single consumer and an RxJava subscription, and there is more than one copy of it.

RxJava already has an observer that does this. `io.reactivex.internal.observers.LambdaObserver` takes onNext, onError, onComplete and onSubscribe callbacks and is itself a `Disposable`. I plan to build one in each place: the existing callback goes in as onNext, and the remaining slots get the stock `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The subscribe-then-assign sequence stays the same, so each fragment's `disposable` still points at the live subscription. I am not writing a new shared wrapper of my own, because that would add one more copy of the same glue. I am also not switching to the `subscribe(Consumer)` overload. Keeping the explicit observer variable leaves every call site shaped as it is now, and the change stays mechanical.

The error slot needs care. `ON_ERROR_MISSING` sends any upstream error to the RxJava plugin error handler wrapped as an "on error not implemented" exception. I still need to read the old `ConsumerObserver` to see what it did with errors. If it swallowed or logged them, this swap changes behaviour on a failed request, and I should pass an equivalent error consumer. I should not quietly keep a crash path. The same goes for completion and onSubscribe: I have to confirm the old class ignored both before I use the empty defaults.

Type compatibility is the other thing to check. Each callback class has to implement `io.reactivex.functions.Consumer` for `LambdaObserver` to accept it. Each fragment's `disposable` field has to be typed as `io.reactivex.disposables.Disposable`, or something `LambdaObserver` satisfies. The builders have to return an RxJava `Observable`. Other files already type their sources as `io.reactivex.Observable` in place of `ApiObservable`, and those need to land together with this one. After that I can drop the `observers.ConsumerObserver` import here, and once no callers remain, probably the wrapper classes themselves.

Several comments in this file note that a new subscription overwrites `disposable` without disposing the earlier one, so repeated emissions can leave more than one request running. That comes from how the field is assigned, not from which observer class is used, so this swap does not change it either way. It is a real problem and deserves its own fix, as the root activity path already does with `disposeCurrentRequest()`. I do not want to mix that into a type migration.

For tests, I want to show that an emission from the fragment's observable reaches the same callback with the same arguments. The fragment's `disposable` should be the observer that was subscribed, and disposing it should stop further delivery. I also want one test that pins down what happens when the request errors, so that whatever error behaviour I settle on after comparing with the old wrapper is stated explicitly and not left to chance.